In the ad XML parser, an icon's "program" attribute is written into the same variable as its width. A width attribute can overwrite the program value, and the program value can be read as the icon width. Action icons should take their button name only from "program", and width should stay the real width.

At present, the attribute loop in the parser assigns both the "program" and "width" attributes to the local `width` string. Whichever comes later in the attribute order wins. In the action branch, where `iconType` is "action", `ad.setBtnName(width)` is called whenever `width` is non-empty. So the button name can end up as a pixel width, or the program name can be taken for the width. The existing comment admits this overloading.

I'll give "program" its own local variable, initialised to an empty string next to `width` and `height`. The action branch then checks and uses that variable instead. Width handling stays as it is. If an action icon has no "program" attribute, no button name is set. Before, any width value would have been used. Other code that reads the width or the button name probably needs a look to confirm nothing relied on the old mixing. A test should parse an action icon that has both program and width, in either attribute order, and check that the button name equals the program value.